The water stats on the request date now report the amount drunk and what is left to the daily goal. The amount comes from each day's top value. Users want two figures instead: the hydration volume of the day's drinks and the total volume of all of them. That way drinks that hydrate less are not counted as full water.

Right now, when water tracking is on (settings.isAboveGoal), the callback asks DrinkService for the entries between state.date and state.date. It adds up getTopValue() for each DrinkEntriesForDay. It then passes that sum to WaterStatsCallback, together with the remainder to settings.value, clamped at zero with Math.max. So the second figure is derived from the first and the goal, and the per-drink detail is lost. I want hydration and raw total volume side by side. I'll sum both over each day's drinks with a shared helper, DrinkStats.sumVolumes, which returns a Pair2 of hydration and total. I'm not repeating that math inline here, because other screens probably need the same split. The settings still travel with WaterStatsCallback, so the target can still reach the result.

The meaning of accept's second argument changes from "remaining" to "total". WaterStatsCallback and whatever renders its output need a look. Anything that showed "left to goal" now has to compute that itself, from the goal in the settings. A day with no entries should give 0 for both figures. A test should pin down that drinks with a hydration factor below one make hydration less than total, and that the sums add up across the days returned.